In the multi-select file list, tapping an item's detail area or its thumbnail can hand the detail callback the wrong file. The callback is fed an item from a shared, app-wide file list rather than from the list this adapter is actually displaying, so whenever the two differ, the detail screen opens for some other entry, or the lookup fails. The fallback type icons (placeholder, empty-URI, failure and the plain non-cover icon) should also come from one consistent icon lookup. The adapter should report exactly the row the user touched and show the right type icon.

Both click handlers read the row position from a view tag and then call onDetailClick. The item they pass comes from FileListManagerUtil.getFileList().get(position), cast to QCL_FileItem. That list belongs to whatever screen last filled it, not to this adapter. The position, though, indexes the adapter's own rows. When the adapter holds a filtered or separately loaded list, the index points to an unrelated file. If the shared list is shorter, it can point past the end.

The fix is to take the item from mList, the list the adapter renders. Then the position and the item always describe the same row. I am dropping the cast, which assumes mList already holds QCL_FileItem entries. I still need to check its declared type before relying on that. The same change goes into both paths: the detail-area listener and the thumbnail listener. The thumbnail path still fires only when the ImageView exists and has a drawable, and that guard stays as it is.

For icons, I am moving every call onto MultiIconUtil.iconfilter(itemFileInfo), which returns a resource id. The cover path already needs an id for showStubImage, showImageForEmptyUri and showImageOnFail. For the non-cover branch I could keep a separate drawable-returning helper. Resolving the same id through mContext.getResources().getDrawable is simpler, and it guarantees the stub shown while a cover loads matches the icon shown when there is no cover. The cancelDisplayTask call before setImageDrawable stays, so a late cover load cannot overwrite the type icon on a recycled view. The memory-only, RGB_565 options are unchanged.

Alongside this, CommonResource gains a shared album-cache name map for the older file list adapter. That supports the same group of screens but is not used here. A test should build the adapter with a list that differs from the shared file list, click both the detail area and the thumbnail at a given position, and assert that the callback receives mList's item at that index. It should also check that a non-cover item ends up showing the iconfilter drawable.